When PercentFrameLayout is not at the origin of its parent, its children end up in the wrong place. They are shifted by the layout's own left and top, and can land partly or fully outside it. Children should be placed by their percent offsets relative to the layout's own box, wherever that box sits.

In onLayout, width and height come from right minus left and bottom minus top, and the child size is a percentage of those. The x and y offsets, though, come from Utils.offset with left and top passed as the origin, and the comment claims the offset is in parent coordinates. Child.layout takes positions relative to this view, not to its parent. So any nonzero left or top is counted twice, and a layout placed away from the origin pushes its children right and down by that amount. I'll pass 0 as the origin in both calls and reword the comment to say the box starts at 0 in the view's own coordinates.

Keeping Utils.offset and only changing its origin argument is the smallest fix. I still need to check whether other callers of Utils.offset pass a parent-relative origin in the same wrong way. A test should lay out the view at a nonzero left and top with known percents and check that each child's left and top equal the offset worked out from width and height alone. It should also check that a layout at the origin behaves exactly as before.